The news screen has its feed address and its image host written straight into the code. Because of that, the app cannot be pointed at a different news server, such as a local one for tests or a different deployment. The sync code fetches the same feed from its own copy of the address, and the copies can drift apart. A second problem is that the header photo on the news list shows the image's name instead of its title, even though it only appears when a title exists. The feed address and site host should each be configured in one place and shared by every part of the app, and the header should show the title.

Right now NewsListFragment holds a private constant NEWS_URL. It uses that constant to fetch the feed through Ion and to find the cached copy through AQUtility.getCacheFile. When an article image has a relative path, which shows as getImage().getHost() returning null, the fragment prefixes a literal host string to it. The sync adapter caches the news feed under its own literal URL, and that literal already differs from NEWS_URL. So the cache file the fragment looks up is probably not the one sync writes. I'll move both values into string resources, news_feed_url and news_site_url, and read them with getString in the fragment. In the view holder I'll use itemView.getContext().getString. SyncAdapter and NewsDetailFragment should read the same resources, so the feed key and the relative-image host match everywhere. Resources make more sense than a shared Java constant because build variants or test configurations can override them without touching code.

The header has a separate bug. The check is on image.getTitle() being non-empty, but the text view is filled from getName(), with a fallback to an empty string when the name is null. Since the branch only runs when the title is non-null and non-empty, I can set getTitle().trim() directly without a null guard. Attribution handling stays as it is.

Edge cases: news_site_url has to be defined without a trailing slash, because relative image paths start with one and are concatenated directly. Calling getString in onCompleted needs the fragment to still be attached. That was already true for getContext() in the same call, but it's worth keeping in mind. A test should point the resources at a local server, open the news screen, and check the things that matter. Articles should appear. A relative image should resolve to news_site_url plus the path. The header title should match a gallery image's title, and the attribution should show. Refreshing while offline should keep the cached list.